The game screen misbehaves around the later stages. Tapping the reply field can fill in a reply that is not one of the current choices and is never saved. Tapping the send icon twice sends a second reply into the same stage. At stage 8, two answer chains run and both raise the stage, and the two choices are not restored when the screen reopens. The time-window check keeps adding the same pair of choices every second. Notifications can show stale text, and timer tasks keep running after the screen is closed. Each stage should answer once, with correct choices and text.

The reply field's click handler calls `_players_choices` with a random number from 1 to 3 and copies `player_choice` into the field. That pick comes from a fixed set of three replies, not from `plyrchoices`, so the text may not match any reply on offer. It also skips the drop-down's selection listener, which is what saves the reply's number. The fix I want is to select a random index in `spinnerchoices` between 0 and `plyrchoices.size() - 1`. The listener then shows the reply and saves its number, so the field and the save agree. If the list is empty, as at a stage with no choices, the tap should do nothing and leave the field blank.

The send icon's handler checks only that the field is not empty. The text button is disabled after a send until the contact's answer chain re-enables it, but the icon ignores that state, so a second tap starts a second chain in the same stage. I'll make the icon return early whenever `sendmessage` is disabled, so both controls follow one state.

At stage 8, `_unknown_msgs2` has two blocks that both match, so two chains are scheduled and each raises the stage when it runs. The first block sends line 10 after a notification. Its own comment says it raises the stage when it runs, so it really belongs to stage 7. I'll change its condition to 7 and leave the second block to answer the stage 8 replies. The comments in `_unknown_msgs` and the block's doc comment need to say stages 5, 7 and 8. Stage 8 also needs its two choices, "Hello again..." and "How much longer before I find out who you are?", restored in `_set_string_msgs`. Without that, reopening at stage 8 offers nothing to pick.

The repeating task that checks the 12-hour "hhmm" window, more than 120 and less than 1000, adds the pair of choices on every pass inside the window. The list then grows every second. It should cancel itself after the first pass that adds them. I'll call the task's own `cancel()` there. The 11:52 task has the same kind of bug: it calls `t.cancel()`, but `t` is reassigned whenever another task is scheduled, so it can cancel the wrong one and leave itself running. That also becomes `cancel()`. A comment near line 1219 refers to the window "in stage 8", and with the block moved it should point to `_unknown_msgs2` instead.

Two smaller fixes. `_notigications` builds its text from `message`, which holds whatever was last written to it. I'll set it from `unknown_msg` first, so the notification carries the contact's current line. Second, nothing stops `_timer` when the screen goes away. `onStop` calls `finish()`, but pending and repeating tasks outlive the activity, so I'll add an `onDestroy` that calls `_timer.cancel()`.

Tests should pin several things down. At stage 1, a second tap on the icon after sending adds no rows, and exactly three rows remain after the answer. A tap on the reply field at stage 3 yields one of the current choices, and "pmsgs" matches the reply picked. At stage 9 the same tap leaves the field empty. Opening at stage 8 shows the two restored choices, and sending either one saves its "pmsgs" number. After the answer, the rows are exactly the opening line, Sam's reply and the contact's matching line, and "umsgs" is 9. The empty-reply toast test should probably move to stage 9, since stage 8 now has choices.